The code is full of explicit casts that no longer do anything. Nearly every findViewById call, in activities, adapters, dialogs and the player setup, is wrapped in a cast to TextView, ImageView, ListView and so on. A few other places cast values that already have the right type. The IDE and lint flag all of these as redundant, which buries real warnings and makes view-binding code noisier than it needs to be. I want these redundant casts gone across the app, with no change in behaviour, so the code reads cleanly and the warning list is worth reading again.

In MainActivity's setup, every view field is assigned through a findViewById call with a cast in front: mListView as a ListView, mPanel and mSideMenu as LinearLayouts, mChannelBarEpgList as a RecyclerView, mNotification as a TextView, and so on. The same pattern appears for the side-menu item's title view, the ch_up and ch_down image views, and across the other classes: ListChannelsAdapter, EpgChannelBarAdapter, MenuListAdapter, PanelControl's dialogs, ProvisioningActivity, Player and Splash. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. The casts add nothing, and lint reports each one as redundant.

There are two casts of a different kind in MainActivity. One is the Stream cast on mListChAdapter.getData().get(chPos). The other is the ArrayList<Stream> cast on the result of the com.annimon.stream chain that builds favoriteStreams from favList. For the first, getData() probably already returns a list typed to Stream, so the cast is a no-op. I should confirm that signature before I drop it. For the second, dropping the cast only compiles if the chain's terminal operation already yields something assignable to ArrayList<Stream>. That needs a look at how the chain ends. If it ends in a plain List collector, I have to keep the cast or change the declared type instead. I don't want to silently change the collection type.

I'm doing this as a plain cast removal rather than moving to view binding or another binding library, which would be the larger cleanup the many findViewById calls might suggest. That would touch layouts, build configuration and every consumer at once, and it would change behaviour in subtle ways. The goal here is only to quiet the redundant-cast warnings without altering what runs. Leaving the casts and suppressing the inspection would just hide the noise rather than remove it.

Edge cases are few, because every site is an assignment to a variable or field whose declared type is already specific, so inference has a clear target. Where a cast feeds a method call or a chained call with no target type, inference would fall back to View, and removing the cast would break compilation. I don't see such a site among the ones I'm touching, but the compiler will catch any I missed. Null handling is unchanged: a missing id still yields null, as before. A wrong layout id still fails at runtime, with a ClassCastException at the assignment from the generic method's implicit cast instead of at an explicit one. In practice that behaves the same.

The other classes need the same treatment for consistency. The adapters' getView methods, the EpgChannelBarAdapter view holder, and PanelControl's configuration, password and URL dialogs all get the same removal. ProvisioningActivity, Player's SimpleExoPlayerView lookup and Splash's player view lookup also get it. In ListChannelsAdapter, some lookups such as the EPG start, stop and progress views already have no cast, so this simply brings the remaining ones in line. I'll rely on a full build plus lint to confirm nothing else still carries a redundant cast.

For verification, this is mostly a compile-time concern, so the build succeeding is the primary check. Beyond that, a smoke test should pin down that unchanged behaviour survives. The channel list should still render numbers and names, the channel bar should still show the current channel's number and parental indicator for a valid position, the side menu should still dispatch by title, and the favourites filter should still return the streams whose URLs are in favList.